The base fragment helper that every screen calls just before a network request or page load has a name that says it resets the screen. What it actually does at every call site is put up the loading state. That misleads anyone reading those screens, so the helper should get a name that states its purpose, with behaviour unchanged.

In BaseFragment, resetScreen first clears any existing loading UI through dismissLoadingOnUiThread and hideLoading, guarded by a non-null, non-finishing activity. Every caller uses it the same way. It runs right before enqueueing a Retrofit call, starting a like toggle, or inside a WebView client's onPageStarted, and the callbacks later call dismissDialog. It is the "request in flight" hook, not a screen reset. The cure is to rename it to showProgress and leave the body as it is. I would rather rename outright than keep a delegating resetScreen alias, because the callers are fragments in this app and can all move in one step.

Every call site must be updated: ChangePasswordFragment (changePassword and isSearchVisible), Home, Radio, WebView, BillingWeb, Settings, SignUp, ForgotPassword, SignIn, SongList, SocialSignIn and Profile. The ForgotPassword comment that names the method needs the new name too. I still need to check that no subclass overrides resetScreen, because that override would silently stop being called. No behaviour should change. The check is that the build compiles with no remaining resetScreen references, and that loading indicators still appear and dismiss as before.